The supplier condition lookup in SrmCalConditionService has two faults. When a matched record's condition field is empty, scoring probably fails with a null pointer error instead of reporting no score. The query DataSet is also never released after it is read, so every lookup leaves the resource open. I want the lookup to close what it opens. An empty condition value should give a null result, just like a value that matches no configured condition. A supplier whose first record is empty should still be scored from a later record that has a value.

Today the method builds a filter, runs QueryServiceHelper.queryDataSet, and walks the rows with forEach. For each supplier key it takes the first row's conditionfield value, stores it in mapResult and calls setResult. The DataSet is never closed on any path. Inside setResult the score is found with map.get(conditiondy.toString()). If the field is empty on that record, the toString call dereferences null, unless an earlier return in that method already catches it. I need to check that guard, but the lookup itself clearly assumes a non-null value.

For the leak I'll wrap the query in try-with-resources. It fits better than an explicit close at the end because it also covers an exception thrown from forEach or setResult. The existing null and isEmpty check stays inside the block. The same cleanup is happening nearby, such as closing an empty finishDataSet before returning null, so this keeps the style consistent.

For the empty value I'll guard the lookup: a null conditiondy gives a null score, which is then set on the request just as an unmatched value is. There is a subtle consequence in the first-row-wins rule. mapResult is a HashMap, and putting null leaves get returning null. So a supplier whose first row is empty is not locked in: the next row is processed, and its value overwrites the result through another setResult call. A row with a value that comes after one has already been stored is still ignored. That is the behaviour I want, and the comment should say "first row with a condition value" rather than just "first row". I won't use containsKey, because that would freeze the empty first row.

Tests should cover four cases. A supplier whose only row has an empty condition should get a null result and no exception. A supplier whose first row is empty and whose second row matches a configured id should get that id's score. A supplier with two valued rows should still take the first in order-by order. An unmatched value should still give null rather than zero. If the test setup allows it, a test should also check that the DataSet is closed on both the normal path and the empty-result path.